Several Robolectric test classes carry their own copies of the same two routines. One opens a screen through the home page's advertisement dialog: it resets the once-per-process advertisement flag, stores an advertisement row, starts MainActivity, taps 查看详情 and builds the activity it launches. The other advances the main looper by one 16 ms frame and draws the window. DetailAndVoteTest, LiveTest and others each spell these out, with small differences between the copies. I want each routine written once in the shared test base and used everywhere, so the copies cannot drift apart and new tests can reuse them.

Right now DetailAndVoteTest's open method does the whole home-advertisement routine inline. It uses reflection to clear HomeFragmentNew's static isShow_Flag, inserts an "advertisements" row with target type 21 and the contest's paId, builds MainActivity, and waits for a dialog to show. It then taps R.id.lookDetail, waits for a started activity, checks the intent's class name, and builds that activity. LiveTest's live() does nearly the same for target type 8, but it reads getNextStartedActivity straight away without waiting and handles a null intent inside its assertion. Separately, shownIn in DetailAndVoteTest idles the main looper 16 ms and draws the decor view onto a new ARGB_8888 bitmap. The same frame-drawing step also appears in AppTestBase.fromSideMenu, ExhibitionApplyTest, MarketBrowseTest, and as a package-private frame helper in Money.

The fix is to move both routines into AppTestBase. The advertisement routine becomes a protected method that takes the expected activity class and the advertisement row's fields as varargs, and returns an ActivityController rather than the activity. LiveTest needs the controller, and DetailAndVoteTest can just call get(). The shared version keeps the stricter DetailAndVoteTest behaviour, waiting for peekNextStartedActivity to be non-null before reading it. That also makes LiveTest less likely to depend on timing. The method uses the backend field, so it has to be an instance method, not static. The frame step becomes a public static frame(Activity) so the static helpers in the base class and in the test classes can all call it. Money's copy then has to go, or calls to frame in that package would be ambiguous or shadowed.

Once the routines are shared, DetailAndVoteTest no longer needs its imports of Bitmap, Canvas, HomeFragmentNew, ShadowDialog, Field or Duration. AppTestBase needs ShadowDialog. The leftover duplicate Javadoc line on open should be dropped too. Looper stays imported in DetailAndVoteTest because other code in that class may still use it; that needs a check rather than an assumption. Anything else that called Money.frame has to resolve to the base-class method instead, which probably means its tests should extend AppTestBase or import the method statically.

There is nothing new to test; the existing tests are the check. DetailAndVoteTest and LiveTest should still open the same screens, with the class-name assertion still guarding that the advertisement's target type maps to the expected activity. The frame-driven loops should still complete: the side menu opening, the pager reaching its page, and the exhibition tabs sliding. The whole suite passing unchanged is the evidence that the shared helpers behave the same as the copies they replace.